The search history adapter builds chips for recent and trending searches using a loop variable named `s` for each entry's text. That single letter says nothing about what the value is, so the chip code is harder to read than it should be. Related cleanup elsewhere in the project gives lambdas and locals meaningful names too. Rename the variable so it says what it holds. Chip text, click handling and long-click handling must behave exactly as they do now.

In `RecentSearchViewHolder` and `TrendingViewHolder`, each loop pulls a string out of `recentList` or `trendingList` into `s`. It sets it as the chip's `name` text and passes it to `onRecentItemClick`, `onTrendingItemClick` or `onRecentItemLongClick`. The long-click handler also gets the index `i`. The name `s` hides that this is the search title the user sees and taps. The problem is purely readability. Nothing is broken functionally.

I'll call it `title` in both loops and leave everything else as it is. I considered collapsing the loop into `forEachIndexed` or pulling out a shared chip-building helper, since the two blocks are nearly identical. But that would be a structural change that could subtly alter behaviour, for example the null-activity path where no chip is inflated. I want a behaviour-neutral rename. The lambdas already capture the local per iteration, so renaming it changes nothing about what each listener receives.

Other files are getting the same kind of cleanup. In `MyActivityFragment`, the lambdas get `v` and the entered name gets a clear local name. Nothing else depends on this local, so the rename touches only this file's loops. No new test is really needed. Any existing test should still see that each chip shows the list entry at its position, and that tapping or long-pressing it reports that same string, plus the index `i` for recent items.